GarviDorAddressBinding and its sibling binding classes call data-binding base-class members by short, unclear names such as ViewDataBinding.i and a field e. Nobody can tell what they mean, and they probably don't match the names the androidx data binding library exposes. These classes should use the library's real, readable API so they build against it and are maintainable, with binding behaviour unchanged.

Today the public constructor builds its bindings array with ViewDataBinding.i(bindingComponent, root, 7, sViewsWithIds). The comment says seven slots, 0 through 6. Inside the 0x5-masked colour block, each of the four colour lookups gets its Context from e.getContext(). From the arguments, i is probably the library's mapBindings, and e is probably the root view the binding was inflated with, which the library exposes as mRoot. I map each call to the matching public member rather than adding local helpers or aliases. A wrapper would hide the same unclear names one level down and would not fix the link to the library.

The mapping has to keep behaviour exactly. The view count stays 7, the dirty-flag masks stay the same, and a null colors still leaves all four values at 0. Sibling bindings such as TicketItemBinding, ReservationItemBinding and ShopCartItemBinding get the same treatment. In ReservationItemBinding and ShopCartItemBinding, f, k, p, c, n and d become hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind and executeBindings. Other members of this class may also use short names and still need a look. A test should inflate the layout, set a Colors object, run executeBindings, and check that the four colours come from the root view's context and land on the right views.